The first-run consent dialog links its two documents, the terms of use and the privacy statement, to a fixed production host. When the app runs against the replacement server, those links still leave for the old host, and the start test never checks them. The links should resolve to pages on whichever server the app is pointed at. A test should prove that tapping the privacy link opens a page that server actually serves.

Right now ProtocolDialog builds its HTML content with both anchors hard-coded to a single production base URL. The dialog renders them as clickable MyUrlSnap spans, and tapping one starts a browser view intent. The first-run test, in StartTest, checks that the dialog shows and that confirming stores consent and opens the splash. It never clicks a link. So a link pointing at a host the replacement server cannot answer goes unnoticed.

I want the base URL read from a system property, with the current production base as the default. That keeps release behaviour unchanged while the test runner can point it at the local server. It matches how other tests already steer the app through properties such as sulutong.location. I'd rather not rewrite the links inside the span click handler. The content string is the single place the URLs are defined, and the dialog's own comment says links are paired with titles by index, so their order must stay the same. Whatever starts the local server probably needs to set the property before ProtocolDialog loads, because the constant is read once. That still needs a look in the runner setup. The server also needs to serve html/privacystatement.html, and termsofuse.html too.

In the test I'll pull the spans off the dialog's content TextView and click the second one, which is 《隐私声明》. Then I'll assert that the started activity's data string matches a loopback URL with any port and the exact privacystatement path. Finally I'll open that URL and expect HTTP 200, so the test proves the server really has the page.